The update-check tests in MineFragmentTest and FirstStartTest wait for "any latest dialog" before reading its message view. If some other dialog is the latest one, the tests may wait on it or fail oddly. Each test should wait for the actual update tip dialog, so it checks the right dialog and stays reliable.

Today theUpdateCheckOffersTheServersNewerVersion clicks layout_update and then polls until ShadowDialog.getLatestDialog() is non-null. It then casts findViewById(R.id.message) to TextView and compares the text to "有新版本，是否进行更新？". A null check accepts any dialog at all. If something else shows first, such as a loading dialog, findViewById(R.id.message) can return null, and getText() would then throw inside the wait instead of the wait simply polling again. I probably want to confirm which other dialogs this screen raises.

The fix is to require that the latest dialog is an instance of TipDialog, which I import from cn.li4.zhentibanlv.dialog. The instanceof check also covers null, so the condition stays simple. The cast and the message comparison run only once the right dialog type is present. FirstStartTest has the same pattern for the "重要版本更新" prompt, so it gets the same change, and its now-unused android.app.Dialog import goes. The tests should fix both the dialog type and its message text.